The AutoPay terms and conditions screen no longer matches its view model or its base fragment. The names it uses for the retry/load entry point, the connectivity flag, the terms URL and the loading flag are outdated, and its parent class is a generic base rather than the one meant for this screen. The fragment should work against the current view model and base class while behaving exactly as before: seed and forward connectivity, load the terms page, show progress, and show the no-internet error when offline.

Right now the fragment extends AutopayBaseFragmentB. In the web view setup it calls viewModel.onRetry with a callback that shows the no-internet error. It writes connectivity into viewModel.connectionState, both from connectionLiveData while the view lifecycle is resumed and once up front from context?.isConnected(), which is null when the fragment is detached. It loads HTML from the url LiveData and starts or stops progress from shouldStart. Those view model members and the base class have been renamed or replaced, so these references have to follow the current API. Sibling fragments such as the wallet, cashback and credit protection screens are being brought in line the same way.

I am keeping this to a rename and will not restructure anything. The call becomes loadTermsAndConditionUrl, and the comment on it should say what it probably does now: load the terms, with the no-internet error shown when offline. connectionState becomes inFlight, url becomes termsUrl, shouldStart becomes isLoading, and the parent becomes BaseAutoPayTermsConditionFragment. inFlight is an unclear name for a value fed from connectivity. I still need to confirm in the view model that it really receives the online flag, not a request state. I also need to check that the new base class still provides startProgress, showNoInternetError and connectionLiveData.

The guards do not change: updates are applied only while resumed, null values are ignored, and the seed may be null. A test should check four things. Connectivity reaches the view model only while resumed, and the initial seed matches current connectivity. A non-null terms URL loads into the web view. A true or false loading value starts or stops progress. The offline callback shows the no-internet error.